The reader lets people draw with the pen, erase strokes, add free text and fill in PDF forms. Nothing currently checks that this work actually ends up in the book file. A stroke could vanish on reopen, saving could strip the book's password, the colour picked for free text could be ignored, or typed form values and ticked boxes could be lost. I want automated coverage proving that each of these edits is written into the PDF when the reader pauses. The checks should read the saved file independently of the viewer, so users never lose their annotations or form data.

Today the reader() helper copies harbour-light.pdf next to the store file as 1002.pdf. It builds SoldeBexReaderActivity with the password "harbour-light" through Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. That works for navigation and selection tests. But the reader saves on pause, so a test about persistence has to drive the lifecycle: pause, stop, destroy. It also needs to reopen the same file, or open a different file with a different password or none. The helper throws away the controller and hard-codes both the file and the password, so none of that is possible yet.

I'll split it up. A book() method names the 1002.pdf location. An open(file, password) method builds the intent with those values, keeps the ActivityController in a field, opened, and returns it. reader() becomes a copy followed by open(book(), "harbour-light").get(), so the existing tests behave the same. Keeping the last controller in a field, instead of returning it everywhere, lets tests that only hold the activity still call opened.pause().

To check what got saved, I'll reload the file with PDFBox rather than ask CompleteReaderPDFViewCtrl. The viewer could show annotations it holds in memory and never wrote, and an independent parser is the honest check. This also lets me assert pdf.isEncrypted() after loading with the password, which pins down that saving keeps the book's protection. When counting inks I'll count only PDAnnotationInk entries with a non-empty ink list. An erase might leave an empty shell rather than removing the annotation, and that should count as gone.

Touch input goes through helpers. drag turns page points on page 1 into screen points with pagePtToScreenPt, then dispatches DOWN, ten MOVEs and UP with advancing times. tap sends a short DOWN/UP. pick clicks a menu item and, for the freehand tool, dismisses the style popup the pen shows. Free text shows one too, but that test works with its popup itself, so pick doesn't touch it. The eraser drag runs from (90, 397) to (260, 453), just outside the first stroke's ends, so it should cover that whole stroke and miss the second one at y 300–350. After reopening, I'll check that getAnnotationAt on a point of the stroke reports type 14, which should be the ink type, so the stroke is really back in the view and not only in the file.

For free text I'll pick the grid entry at position 4 in color_stroke_grid, dismiss the popup, tap, and answer the dialog. Then I'll check that the saved annotation has the typed contents and that its default appearance ends in " 0.000 0.000 1.000 rg", which assumes entry 4 is blue. If the grid order differs, that expectation needs a look.

Forms need their own file, because the book has no fields. form() builds an unencrypted A4 page with PDFBox. It has a text field "name" with a 6 pt Helv default appearance at (100, 600), and a check box "agree" at (100, 500) with Yes/Off appearance streams, starting Off. It opens with a null password, so open must pass that through cleanly. The test taps into the field, answers "Ada Lovelace", taps the box, pauses, and asserts the value and isChecked(). The tiny font is meant to make sure a value that is awkward to lay out is still stored. The answerDialog helper the existing tests already use should handle typing.